In the tag result screen, the article and image list observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated while the fragment survives, observers pile up and callbacks can reach a stale adapter. The observers should follow the view lifecycle so each view gets exactly one active observer.

Right now `viewModel.articleList` and `viewModel.imageList` are observed with `this`, the fragment itself, as the lifecycle owner. This registration probably happens in view setup, so it runs again each time the view is recreated, for example on back-stack navigation. The fragment's lifecycle outlives its view, so the old observers are not removed when the view is destroyed. Each recreation adds another observer that calls `resultAdapter.setFetchEnded()` and `setModelsByDiff`, possibly on an adapter belonging to a torn-down view. Switching both calls to `viewLifecycleOwner` ends each observer with its view.

I keep the logic inside the observers as it is: the size comparison against `resultAdapter.items.size` and the diff callback. I should check that these calls happen after the view is created, since reading `viewLifecycleOwner` earlier throws. Any other `observe(this, ...)` in the fragment deserves the same look. A test should recreate the view and confirm one emission reaches exactly one observer.